The immersive-mode API names say the opposite of what they do. The status-bar flag is called "hide action bar", and the query used by toggle() is called isHidden() but actually reports whether the bars are visible. Callers can easily misread it and invert their logic. The names should match the behaviour.

In ImmersiveMode the constant FLAG_HIDE_ACTION_BAR is documented as hiding the status bar. SimpleImmersiveMode uses it only to set or clear WindowManager's FLAG_FULLSCREEN, and KitKatImmersiveMode maps it to the fullscreen system-UI flags. It never touches an action bar. The abstract isHidden() is just as misleading. SimpleImmersiveMode keeps a `hidden` field that starts true, becomes false in hide() and true in show(). KitKatImmersiveMode returns its `visible` field. So both implementations really answer "is it visible", and toggle() only works because it calls hide() when isHidden() is true.

I will rename the constant to FLAG_HIDE_STATUS_BAR and the method to isVisible(), and rename Simple's field to `visible`. I will keep every value and branch as it is, so behaviour does not change. Flipping the logic to fit the old name is the alternative, but it would mean touching both subclasses and toggle(), and that risks a regression. Every reference in the subclasses must be updated. Callers elsewhere in the project probably still use the old names and need a look. A test should check that bars start visible, that toggle() then hides them and isVisible() is false, and that a second toggle() shows them again.